There is no test covering what happens when a regular phone call comes in while an app audio/video call is already answered. The intended behaviour is that the app call ends: the call screen finishes, the call-end screen appears, and no chat stays current. This needs a regression test so the interaction with the phone's incoming-call state cannot silently break.

The call tests already drive a voice call from one side to Bob, answer it with the receive button, and check the end screen for normal hang-ups. Nothing simulates the phone itself ringing. The app presumably listens for the PHONE_STATE broadcast and hangs up its own call when the state is ringing, but that path has no test. I still need to confirm where that listener is registered. I'll add a test that reuses callBobByVoice and ringAtBob, taps bt_receiver_call, and waits until chatUI.inCall is true. Then it sends a PHONE_STATE intent with EXTRA_STATE set to RINGING through d.app.sendBroadcast. Broadcasting the real system intent is better than calling the hang-up method directly, because it also exercises the receiver wiring. This needs the TelephonyManager import.

The test should pin down three things: AVChatFinishActivity appears within the timeout, the callee activity is finishing, and AVChatManager reports a current chat id of 0. Afterwards I broadcast IDLE and settle. That leaves the phone state clean and catches any crash from an idle transition that arrives after the app call has already ended.